Closing a point-of-sale register reads the collection and payment parameters, but a freshly seeded database does not reliably get that default parameter row. Every new company/year database should always have it, so closing a register works without manual setup.

Today the default seeder writes the PARCYP row with a raw executeUpdate on the shared Statement. That statement runs inside the block that also seeds ACREEDOREST and the other parameter tables, and it closes before TPORTES is seeded. Whether PARCYP gets written therefore depends on that block running, and probably on the INSERT matching the table's current columns. When the row is missing, the register-close code has nothing to read.

I will move PARCYP out of that block and seed it with the seeder's insertRecord helper, passing a LinkedHashMap that holds only CODIGO 1. It needs a look whether insertRecord tolerates the row already existing or handles columns differently from a raw INSERT. If it does, that is probably the reason to prefer it over keeping the executeUpdate. The other inserts in the block stay as they are. A test should create a database and check that PARCYP holds exactly one row, with CODIGO 1. Running the seeder again should not fail or leave a duplicate row.